The media fixtures in our Robolectric test helper start ffmpeg and ffprobe by bare command name. Whether they run then depends on the PATH the test JVM inherits, which can differ between a shell, an IDE and a build daemon. The clip, music and probe helpers should call the tools the same way everywhere, so media-based tests do not fail or change behaviour with the launcher. While in this file, the Store provider's documentation should describe what it actually supports and why it is written in Java. The scattered fully qualified java.io names should become ordinary imports.

Today `DeviceMedia.probe` calls `run("ffprobe", ...)`. `clip` and `music` call `run("ffmpeg", ...)`. All three pass a bare program name, so the operating system resolves it against the PATH of the JVM running the tests. A Gradle daemon or an IDE test runner often starts with a trimmed or different PATH than an interactive shell. The tool may then not be found at all, or a different ffmpeg build may be picked up. The `clip` command asks for `libx264` and `aac`, so a build without those encoders would fail in a confusing way. `probe` feeds its parsed `duration`, `audio` and dimension values to the tests, so a missing ffprobe would quietly yield info holding only the default `audio` "no" rather than a clear failure. How `run` reports errors still needs a look.

The simplest fix that matches the rest of the helper is to name the binaries by absolute path, `/usr/bin/ffprobe` and `/usr/bin/ffmpeg`. The arguments stay exactly as they are. I considered reading the location from a system property or environment variable, or searching PATH from Java. Each adds configuration that every runner would then have to set, and that brings back the launcher dependence I want to remove. The cost is that a machine with ffmpeg installed elsewhere, such as a Homebrew prefix, will not find it. I accept that for now, since the tests already assume a specific ffmpeg feature set. If it bites, a property override can be added later.

The `Store` javadoc is out of date. It says the tests' rows meet the app's selections, "which are not applied here". I want it to say that the provider handles simple selections and one-column sorts. Before committing that wording I need to read the `query` implementation and confirm it really filters and orders that way. If it does not, the comment must not claim it. I also want the comment to record why the provider is hand-written over in-memory `rows`: the framework's SQLite needs a native library that not every machine has. That way nobody "simplifies" it into a real database later.

The stream wiring in `insert` and the `open` helper spell out `java.io.OutputStream`, `java.io.InputStream`, `java.io.Closeable` and `java.io.FileInputStream` in full. I will import those four alongside the existing `File`, `FileOutputStream` and `FileNotFoundException` imports and use the short names. This changes nothing at runtime. The casts on the supplier lambdas stay, because `open` returns a `Closeable` and each supplier needs its concrete stream type. `open` still returns null on `FileNotFoundException`.

Nothing else in the file should need to change for the path fix, because every external tool call goes through these three call sites. I should still search the test sources for any other bare "ffmpeg" or "ffprobe" strings passed to `run` and change them too.

For tests, the useful check is a round trip. Create a clip with `clip(name, seconds)`, then run `probe` on its path and assert that the duration roughly equals the requested seconds, that `audio` is "yes", and that the size is 64x48. The same check with `music` should give `audio` "yes" and no video dimensions. Running these from the IDE and from the command line should give the same result. A separate small query test should show that the Store's selection and sort behave as the revised comment says.